Four goods-document screen tests (sale, sale return, purchase return, purchase input) each repeat the same long scenario: reopen the last stored document for editing, change a row's quantity, save, check stock and total, then reopen it read-only and check that everything is locked. The copies are starting to drift. I want one shared scenario that every screen runs with its own ids and expected values, so the four stay consistent and are easier to maintain.

Each test fetches the Vchcode from Dlyndx and builds the edit intent with stateForm 1. It starts the activity, checks that the list holds two rows, enters a quantity in a row's amount_tv, clicks save and asserts the form is finishing. It then checks stock for a ptypeid and the Total in Dlyndx. Finally it restarts with stateForm 2 and asserts that save and some extra buttons are GONE, and that the partner field and the first row's amount are disabled. The copies already differ: the sale-return test never checks the partner name, and the sale test checks no hidden button besides save. That is accidental drift, not a real difference between the screens.

I'll put one static helper in FormDriver next to the other row and text helpers. It takes the screen class, the list id, the partner id and the expected name, the row position, the quantity, the ptypeid, the expected stock and total, the save id, and varargs for the buttons that must be hidden. The tests reach the list through their own list(form), but that is per class, so the helper looks the ListView up by id. With varargs, the sale screen can pass no extra hidden buttons. Every caller now asserts the partner name, so the sale-return test gains that check and needs its expected name, "华联超市". Each test shrinks to one call. The Intent and View imports become unused in the test classes and should go.